In PlatformProxyActivity, some local variable names are unclear. The Intent in onCreate is called getIntent, which is also the name of the method that fills it. The result in VerificateApp is a bare flag. The goal is names that say what each variable holds, with no change in behaviour, so the code reads clearly alongside the matching cleanup in the platform classes.

In onCreate, the result of getIntent() goes into a local that is also named getIntent. Its extras are then read as getIntent.getExtras(). This compiles, but at a glance it looks like a method call on something odd. VerificateApp keeps its answer in a boolean called flag. That boolean starts false and becomes true only if getApplicationInfo on currentActivity's package manager does not throw NameNotFoundException. The name says nothing about that meaning.

The fix is a pure rename inside each method: intent for the Intent and installed for the boolean. Every use moves to the new name. The public method name VerificateApp, the Korean comment and the try/catch all stay as they are, so callers are unaffected. The other platform classes get the same kind of renames. A test only needs to confirm that the extras are still read and that VerificateApp still returns true for an installed package and false otherwise.